The third parameter of loadDocumentByAgentRequest is called clientType, yet its value filters documents on the ad_stato column, not on any client type. Callers reading the presenter or its contract interface get misled. The parameter should be named for what it filters: document state.

In DocumentPresenter, loadDocumentByAgentRequest builds a selection on adcodute and adcodcau. When clientType is non-null and non-empty, it appends an "ad_stato = ?" clause and puts that value third in selectionArgs, ahead of the two searchText patterns. So the argument is really a state value, and the name clientType hides that. The fix is a pure rename to stato. It has to happen in both the Presenter interface inside DocumentContract and the implementing method, so the signatures stay aligned. The behaviour stays the same: the empty/null check, the placeholder order and the four-versus-five argument arrays are untouched. The comment about the filter also needs updating so it names stato.

Since only a Java parameter name changes, callers that pass arguments by position need no edit. Still, call sites probably deserve a look, in case some pass a real client type expecting client filtering. A test should pin that a non-empty stato adds the ad_stato clause with the value third, and that null or empty omits both.